Two snap tests, the upload test and the profile test, each spell out the same long walk by hand. They open the Profile from the main screen's drawer and get past the coachmarks if they appear. They wait for a given photo to show, tap it, and wait until the enlarged view's title names the author. Then they swipe the pager past the end and take whatever activity that starts. The copies already differ in small ways, such as how they find the photo. I want this walk written once, where any snap test can reuse it, so new album tests stay short and consistent.

Today ProfileSnapTest and UploadPhotoSnapTest each carry their own copy of the profile-to-album journey. UploadPhotoSnapTest has a private profile(OpenSnapMainActivity) helper that picks drawer row 5. It then pulls started intents off the main activity until one targets ProfileActivity and builds that activity. ProfileSnapTest inlines the same loop. For finding the photo, ProfileSnapTest has a recursive photo(root, id) that returns the first shown view whose tag is a PhotoModel with a matching SnapPhotoId. UploadPhotoSnapTest instead collects R.id.image views and filters them by tag. Both then do the same things: build EnlargeActivity from the next started intent, wait on the action bar title, fake-drag the pager six times by -40, and read the next started activity.

SnapServerRule already holds shared navigation such as pickInDrawer and slide, so the journey belongs there. I'll add a public static profile(Activity) that takes any Activity rather than OpenSnapMainActivity, since it only needs shadowOf and pickInDrawer. I'll also add swipePast(screen, id, author), which returns the Intent that the swipe starts. Returning the intent rather than a built AllPhotosActivity lets UploadPhotoSnapTest still check the "name" extra before it builds the activity.

For the photo lookup I'll move ProfileSnapTest's recursive photo() into the rule as a private helper and drop the collect-by-R.id.image approach. photo() checks isShown(), so a hidden copy of the tile is not picked. It also does not depend on the tile's view id. Inside the wait I'll keep UploadPhotoSnapTest's habit of idling the main looper by 16 ms on each check, so that the profile's lists get to lay out. I'll keep the found view in a one-element array so the lambda can hand it back without a second search.

There are edge cases. The drawer loop in profile() assumes a ProfileActivity intent does arrive; if none does, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear message. That is how the tests behave now. The title check uses startsWith(author) on String.valueOf, so a null title reads as "null" and the wait keeps going until the idleUntil timeout. The fake-drag distance and count stay exactly as they are, since both tests rely on them to pass the last page.

Other changes follow. Both tests switch to the shared helpers and drop the imports they no longer use: ViewPager, EnlargeActivity, and in ProfileSnapTest also View, ViewGroup and PhotoModel. The rule gains imports for Intent, ViewPager, Robolectric, EnlargeActivity, ProfileActivity and PhotoModel. The existing tests are the check. ProfileSnapTest should still list own photos at the restaurant after swiping past photo 302. UploadPhotoSnapTest should still get an album intent named "Auntie Mei's Stall" that shows only the uploaded photo.